On the order screen, when a pay reply or a confirm reply cannot be parsed, or lacks its state or msg field, the failure is only logged. The user sees nothing: the dialog or screen just sits there with no feedback. A visible "数据获取异常" message should appear in that case, matching how the other order-related screens report a bad reply.

In OrderFragment, both Result and commit parse the server reply with a JSONObject, read state and msg, and branch on state. Any JSONException drops into a catch that only calls printStackTrace. The worker that calls DataBase.PayOrder leaves result as "" when it throws, and that empty string is still posted, so Result fails to parse it and the user gets no signal at all. commit has the same silent path. The real cause is that the catch blocks are the only place a bad reply is noticed, and they say nothing to the user.

The simplest fix that matches the rest of the order flow is to show a Toast with "数据获取异常" inside each catch, keeping the stack trace for debugging. I prefer this over guarding result for emptiness in the thread, because the catch already covers both the empty-string case and a reply missing fields. It also stays in line with the sibling screens, which are getting the same text. The Javadoc on Result and commit and the comment by PayOrder need to say the message is shown, not just logged. getActivity() could be null if the fragment has detached by the time the handler runs, which probably still needs a look. A test should feed "" and a reply without msg to both methods and check that the toast appears.